The shared layout-inflation helper that view holders and adapters use to create item views is called through an opaque name, OooO00o_2.OooO0o. That name says nothing about its purpose, which makes adapter code hard to read and review. The helper and every call site across the modules should carry a name that says it inflates a layout. Behaviour must stay exactly the same.

Every adapter and view holder that inflates an item view calls OooO00o_2.OooO0o(parent, layoutId, parent, false), and the four arguments look like a LayoutInflater-style inflate. In WinnersListAdapter, onCreateViewHolder uses it for both the title row and the content row, then runs the ViewBindings.findChildViewById checks. The name gives no hint of what it does. The root cause is the helper's name, not the callers, so the fix is a rename at the declaration in cn.jiguang.ah. I would rather not wrap it in a second, well-named function, because then two entry points would exist and the opaque one would stay in use. The new names are OutlinedHelpers for the object and inflate for the method.

The rename has to reach every caller in the same change, or the build breaks. That includes imports and the fully qualified calls, such as the one in CategoryAdapter's MessageTypeHolder, and it spans the tv, job, community and tasksystem modules. The arguments, layout IDs and attach flag stay as they are, and so do the missing-view exceptions in WinnersListAdapter. No new test is needed. A successful build across all modules and the existing view-holder tests passing show the rename is complete.